Several view models in app.core, WinterGameViewModel2 among them, declare their saved-state handle, coroutine job and state holders with opaque internal types: zld0, o6w and bhi0. These names say nothing about what the objects are, which makes the view models hard to read and hard to wire up. Each of these declarations should use the real library types: SavedStateHandle, Job and MutableStateFlow. The aim is that constructors and fields show what they hold. Behaviour must not change.

In WinterGameViewModel2 the constructor takes a `zld0 savedState`. The `job` field is typed `o6w`. In the StartObserving and SelectTitle branches, `primaryActionBtn.store.holder.state` and `uiStateHolder.state` go into locals of type `bhi0`. The file imports these three types from app.core. From how they are used, they are the saved-state handle, a coroutine Job (it is passed to `ComposableLambdaFactory.cancelIfActive`) and a mutable state flow. I am replacing the three imports with androidx.lifecycle.SavedStateHandle, kotlinx.coroutines.Job and kotlinx.coroutines.flow.MutableStateFlow, and retyping the field, the constructor parameter and the two locals to match.

The obvious alternative is to rename the app.core classes and keep the indirection. That still leaves a project-local type where the library type is the real contract, and factories that inject a SavedStateHandle would keep needing to match an unclear name. Using the library types directly is cleaner. It has to happen in step across the other view models too: SportGameLiteViewModel, PromoViewModel3, ResultsHistorySearchViewModel and ValorantPostGameViewModel get the same retyping. Signatures must stay consistent wherever these objects are passed.

The risky part is everything that touches these values. `cancelIfActive` must accept a Job. The `state` fields on the holder and on `uiStateHolder` must already be declared as MutableStateFlow, or the assignments will not compile. ResultLoader's constructor must take a MutableStateFlow. I still need to check each of these. The parts I touch only change types, so the logic stays as it was, including the SelectTitle index cast. A test should construct the view model with a real SavedStateHandle. It should then check that StartObserving starts observing and that a stop event cancels the job.